The achievement adapter looks up the date-time scalar through `DateTimeScalarType.type`, while the other adapters that handle the date-time scalar use `DateTimeScalarType.dateTimeType`. Every adapter should resolve this scalar through the same accessor. Then a single registration in `CustomScalarAdapters` reliably covers achievements' `seenAt` and `createdAt` as well as workout and fasting timestamps, and achievement data keeps reading and writing the same way as before.

At present `AchievementSeen` reads `id` with `IntAdapter`. It reads `seenAt` through the registered date-time adapter wrapped in `nullable()`, because null means the achievement has not been seen yet. It reads `createdAt` through the same adapter without the wrapper, so a JSON null fails inside the scalar adapter. `toJson` mirrors this so values round-trip. All four lookups go through `DateTimeScalarType.type`. The other date-time adapters (workout done inputs, live workout video, the fasting session input) go through `dateTimeType`, or `getDateTimeType()` from the Java-style side. Having two accessors for one scalar invites drift: if they ever name different scalars, achievements would silently ask for an adapter that nobody registered.

I'll switch all four calls to `dateTimeType` instead of keeping `type` as an alias. A second name is exactly what lets the lookups diverge. Before relying on this, I still need to check that `type` and `dateTimeType` resolve to the same scalar name today, so that behaviour really is unchanged. I also need to find any remaining users of `type`. I'm leaving the `DateTimeValue` type argument alone, although the neighbouring adapters are moving from `Any` to `CustomScalarValue`. Whether those two types should line up probably deserves a separate look.

The nullability handling stays as it is: `seenAt` keeps its `nullable()` wrapper on both read and write, and `createdAt` has none. A test should register one date-time adapter under `dateTimeType` and round-trip an achievement. It should cover a non-null `seenAt`, a null `seenAt` that is written back as JSON null, and a null `createdAt` that must fail.